Several classes now live in different packages: FillElement, ComposerImpl, RecomposeScopeImpl and ComposableLambdaKt. This file, and many others that use FillElement, still import them from their old locations, so they no longer resolve and the module does not compile. The imports need to point at where the classes live now, so the project builds again.

In this file I import FillElement from androidx.compose.foundation.layout, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. These classes have moved. FillElement now sits under androidx.compose.foundation.layout.d_2, ComposerImpl under runtime, RecomposeScopeImpl under app.ui.frame, and ComposableLambdaKt under composables. The usage code in the body stays as it is. Only the import lines need to change, because the simple names are unchanged. I keep the neighbouring imports, such as SkippableUpdater, CompositionLocalMap and ComposableLambdaImpl, on their current paths. Whether those have moved too still needs a check. ComposableLambdaImpl is awkward: it stays in runtime.internal while ComposableLambdaKt moves, so I should confirm the two still agree on the types they pass between them.

I fix the imports rather than add re-exports at the old locations, because the sibling files that use FillElement are being moved to the d_2 path in the same pass. Some of those files also switch Lambda, Unit and Intrinsics to the kotlin packages. One of them also imports the layout d_2 class, so FillElement must not clash with it there. Compiling the module is the real check: every moved name has to resolve, and no old package path may be left.